The comic reader code is hard to read. The method that shows or hides the menu bar has an unclear name. A local variable for the `.hhb` archive is misspelled. The panel animation durations of 800 and 500 are bare numbers, repeated in both reader activities, so the two copies could drift apart. I want these names to say what they mean, with one shared definition of the slow and fast durations. Reader behaviour must stay exactly the same.

In ComicReaderActivity, `activityMainDaala(int)` is an empty method. The real version lives in ReaderActivity, where 0 shows the toolbar and opens the options menu and any other value hides both. ComicReader's gesture handlers call it through a cast to ReaderActivity. The name says nothing about this, so I am renaming it to `showOrHideMenuBar` in both activities and in every ComicReader call site. I will keep the empty body in ComicReaderActivity so the two activities stay parallel. Whether anything else calls the old name still needs a look, because the rename breaks any caller I miss.

In `getComic`, the variable `hbbFile` refers to `<comicId>.hhb`, so I will correct it to `hhbFile`. The mounted path is still assigned even when the file is missing, and I am not changing that here.

The duration logic is the same in both activities. No-animation gives 0. Otherwise slow gives 800 and the default gives 500. I will keep that order and move the two numbers into shared constants on ComicReader, since that is the view whose `DURATION` they set. The activities then only pick between slow and fast. The constants must be public and static, must hold 800 and 500, and must fit `DURATION`'s type. While I am in ComicReader, I will drop the redundant float casts and write `1f` for the comparison literal. I will also give the intent locals in ReaderActivity lower-camel names. A test should pin down the duration choice: 0 when "pref_unt_panel_anim" is set even if slow is also set, 800 for slow only, and 500 otherwise.